The Bluetooth receiver class closes its socket in three places, and each one repeats the same block: null-check `mBTSocket`, close it, print any exception, then set the field to null. Two copies sit in the version 1 and version 2 branches of the release routine, and the third sits in the later teardown path. Keeping these copies in sync is error-prone. I want the socket-closing behaviour to live in one place, so that a future change to how the socket is shut down applies everywhere. Runtime behaviour should stay exactly as it is.

Right now `releaseReadWriteRelevantProperty` has a branch for `REMOTE_DEVICE_VERSION_1` and a branch for `REMOTE_DEVICE_VERSION_2`. Each branch nulls `mReadThread`, then runs an identical block: if `mBTSocket` is non-null, close it inside a try/catch that prints the stack trace, and set `mBTSocket` to null. The teardown method near line 780 calls `releaseReadWriteRelevantProperty()`, clears `mReadVersionFlag`, and then runs the same block a third time. Its comment explains why: before the device version is known, the version reader and the link are still open. In that state neither branch of the release routine matches, so the socket has to be closed here.

I'll pull the block into a private no-argument helper that works directly on the field. The call sites pass nothing, and the helper nulls `mBTSocket` itself, which is exactly what every copy does. A helper that takes the socket as a parameter would not work, because each site must also clear the field. I'm keeping the broad `catch (Exception e)` with `printStackTrace` so nothing changes in behaviour. Each call site stays where its block was, so the order of operations is the same: in the release routine the socket is still closed before the streams are nulled and before the flags and timers are reset.

The main edge case is the teardown path when a version branch has already run. The socket is then already null, so the third call is a no-op, just as today. No other code needs changes. A test should cover releasing under each version and releasing with an unknown version, checking that the socket is closed exactly once and the field ends up null. It should also check that an exception thrown by `close()` does not stop the rest of the cleanup.